Two callbacks in SimplicityConnectOTAManager take parameters with meaningless one-letter names: the scan-failure handler's `i` and the OTA write listener's `b`. Readers of the OTA flow can't tell what these values mean. Give them descriptive names. Behaviour must not change.

In the scan callback, `onScanFailed(int i)` takes an int that is the scan failure's error code. The method body resets `connectionHandler.isOTA`, `otaReady` and `scanningDfu` to false and never reads the parameter. In the anonymous `WriteOTAListener`, `onWriteOTA(boolean b)` stores `b` into `otaReady` and logs it with the message "onWriteOTA  success ". So `b` is really the success flag. I'm renaming them to `errorCode` and `success` so the names say what the code already does.

This is a pure rename of method parameters, and parameter names are not part of the override signatures. Callers and the `WriteOTAListener` interface need no changes. The only other places to update are the assignment to `otaReady` and the log line. The log text itself stays the same. Since behaviour doesn't change, no new test is needed. A plain compile of the file confirms the overrides still bind.